The synchronous `process` call sometimes returns before the rule run has finished. This happens on a spurious wake-up, or when an earlier run left an unpark permit behind. The caller then reads a status or result that is not final. `process` should only return once the run has actually ended.

Right now `process` starts the run with the current thread recorded in the `RuleRuntimeContext` and then calls `LockSupport.park` exactly once. After that it checks for `RuleRunTimeStatus.EXCEPTION` and otherwise continues. But `park` may return for no reason at all. It also returns at once if this thread already holds a permit, for example from an unpark aimed at a previous run on the same thread. In either case the status can still be `NORMAL`, so the caller gets a half-finished result.

The standard fix is to park in a loop that rechecks the condition. I keep parking while `getStatus()` is `NORMAL`. I'm assuming, though I should confirm it, that the context moves off `NORMAL` before it unparks the thread. I also need to check that the status field is visible across threads, probably volatile. A test should pre-grant a permit with `unpark(Thread.currentThread())` before calling `process`, then assert that the method waits until the context leaves `NORMAL`.